When migrating result.xml into an instance path, a failed copy currently deletes the source anyway. This happens in both migrateDefaultInstanceFile and migrateFilesDirFile. The old file is removed and the hook still runs, so the user's data is lost and a truncated target may be left behind. The old copy should be removed, and the hook called, only after a successful copy. A failed copy should keep the source intact and leave no partial target.

Today both migration methods wrap the copy in a try with two catches. FileNotFoundException covers opening the source, and IOException covers the copy. Each catch only logs through WatchfaceLogger and prints the stack trace, so execution falls through to the "remove old … file" step and then to the hook. A failed migration therefore deletes the only good copy and reports success. If the IOException comes mid-copy, a partially written file also stays at targetPath. The next call then sees fileExists(targetPath) and skips migration for good, leaving a corrupt file in use.

The fix is to return from each catch. For the IOException case, I delete new File(targetPath) first so a half-written target does not block a later retry. For the FileNotFoundException case I only return. Whether a target was already created at that point depends on where the exception is thrown inside the try, and that still needs a look. I could restructure with a success flag, but early returns keep both methods symmetric and minimal. The Javadoc needs to say the deletion happens after a successful copy. Tests should pin down four things. A copy that throws IOException keeps the source, leaves no target, and does not call the hook. An open failure keeps the source. A successful copy still deletes the source and calls the hook. A failed copy followed by a retry completes the migration.